EventGeofenceExperience still calls the old API-service getter and the old cache-manager methods for marking a campaign opened or deleted. The shared API and cache layer have been renamed, so this class falls out of step with them. It needs to use the current names so the geofence code builds and behaves consistently.

Right now the open path in EventGeofenceExperience calls getApiService().updateCampaign with an "open" EventRequest. On success it calls markOpened on the cache manager and then sets nOpened to 1. setDeleted calls markDeleted and then sets nDeleted to 1. The other geofence classes now use getPublicService for isCampaignDisplayable, and they use event-specific cache calls such as getEventExperience and saveEventExperience. So this class is the odd one out.

I'm switching it to getPublicService().updateCampaign, markEventExperienceSeen and deleteEventExperience. The ordering and semantics stay as they are. The cache update still happens before nOpened is set. nOpened still changes only after the server confirms, and nothing local changes on failure. I'm not adding any compatibility aliases, because the callers are moving together. I still need to confirm that the public service exposes updateCampaign with the same signature. A test should pin down that nOpened and the cached "seen" state change only on a successful callback, and that setDeleted removes the experience from the cache.